When I type into the location search while a suggestion request is still running, my new text is ignored and the suggestion list clears. Instead, the latest query should replace the running one, so the suggestions always match what I finally typed.

Right now the presenter sets `searching` for the length of one request. The view's query listener checks `presenter.isSearching()`, and if it is set, both a changed query and a submitted one go to the skip branch: it logs, calls `clearSuggestions()` and returns. So text typed mid-request is dropped, not queued. The user ends up with an empty list, or with results for an older query. I want the newest query to win. In `search`, I'll call `disposables.clear()` before starting the new request. That disposes any request still in flight, so its results never reach the list. Then the view can stop checking `isSearching()`, and only an empty query clears suggestions. I'll also update the comment on `searching`, since the view no longer drops queries while it is set.

`clear()` also disposes anything else held in `disposables`, so I should check that nothing else lives there. I also need to check whether `searching` is reset correctly when a request is disposed rather than completed. The test should start a search for "Marina" and hold the io scheduler with a `TestScheduler` so that request stays pending. Then it types "Jumeirah", runs the scheduler, and asserts that the suggestions are non-empty and all contain "Jumeirah".